Sharing a file into the app can crash it. When the shared content cannot be opened, whether because of a revoked permission, a provider that refuses access, or a URI that no longer resolves, the failure is logged. After that, the share handling goes on and uses the file descriptor it never got, which throws a NullPointerException and takes down the share activity. The open failure should be treated as "nothing to copy" in every share path, single or multiple, so the user does not see a crash. The comment describing this behaviour should say so too.

In DoShare, each share path opens the incoming URI through getContentResolver().openFileDescriptor(...).getFileDescriptor() inside a try block. The catch block only logs e.getMessage() under the "DoShare" tag, so if the open throws, fileDescriptor stays null. Later, after querying the cursor and calling moveToFirst, the code checks fileDescriptor.valid() before building the timestamped filename and copying. That dereference is where the crash happens. Four sites follow this same pattern, probably covering the single and multiple variants of the different share types. Each one calls valid() on a descriptor that may be null.

The smallest fix that matches the existing intent is to make each guard check fileDescriptor != null && fileDescriptor.valid(). Then a failed open simply skips the copy, which the comment near the first open does not yet say. I'll update that comment to say that a null descriptor copies nothing. I could instead return early or show an error from inside the catch. But each site is part of a larger flow, and in the multi-item loops one bad URI shouldn't abandon the rest, so guarding at the point of use is the least disruptive choice. Another edge case is that openFileDescriptor can itself return null rather than throw. Calling getFileDescriptor() on that null throws inside the try, gets caught, and ends up in the same null-descriptor state, so the guard covers it as well. e.getMessage() can also be null, which Log.e may not accept; that probably needs a separate look. The same goes for whether the cursor handling before the guard is fine when the provider is unreachable.

A test should share a URI whose provider throws on open and assert that the activity does not crash and no file is created. With multiple URIs where one fails, the others should still be copied.